The tiny avatar size used for the blurred placeholder is hard-coded as 35 in several screens, including the external photo viewer and the base activity. Other photo sizes, such as the 250 thumbnail width in the horizontal photos adapter, are hard-coded too. These sizes should come from one shared place so they stay consistent and are easy to tune.

In ExternalPhotoActivity, when the photo is an avatar, I strip the avatar URL prefix to get the real path. I then build a thumbnail request with ApiHelper.getAvatarUrl(realPath, 35, 0), blur it with BlurTransformation and use it as the placeholder while the full image loads. BaseActivity requests the same 35-pixel avatar for its blurred background, with a different blur radius. The shared number is duplicated, and nothing ties the two call sites together. If one screen's value changes, the other drifts, though they already do not share Glide's RESULT-cached transformed image, since their blurs differ.

I am moving the value into the shared Config class as a blur-size constant and pointing both call sites at it. I am doing the same for the 250 thumbnail width in HorizontalPhotosAdapter, using a small-photo size constant. Each file needs the Config import. I am keeping the value at 35, so behaviour should be unchanged: the same URL, the same blur and the same cache strategy. A check should confirm that the requested avatar URL still carries size 35 and that the adapter's thumbnail width is still 250.